The fullscreen view pages through every saved timer, including closed (inactive) ones, while the home screen pager shows only active timers. Fullscreen should offer the same active timers, so the selected timer and swipes line up with what the home screen shows.

FullscreenPresenter.loadActiveTimers subscribes to timerService.timers, which is every timer. Despite the method's name, closed timers end up as pages in the fullscreen RecyclerView. Page positions then stop matching the positions in the home pager, which uses the active-timer list. The cleanest fix is to subscribe to timerService.observeActiveTimers().observable, the same source the home screen reads. Filtering on status inside the presenter or the adapter would duplicate the rule for what "active" means, and the two screens could drift apart again.

The existing FullscreenActivityTest creates two paused timers and checks that the second is shown and that a swipe selects the other. That test never exercises the bug. I'll create an INACTIVE timer first, so it would come first in the list and shift positions if it leaked in. Then I'll assert that the adapter holds exactly 2 items and that position 1 still shows "Run". I'll also rename the test to say it shows the selected active timer.